The image-saving and convolution code in ConvolutionFilter, and related classes such as BitmapDisplayRunnable, use unclear local names. Examples are localFile, localFile1, localFileOutputStream, localException, the loop indices i1 and j1, and constructor parameters prefixed with param. These names say nothing about what each value holds. That makes the save routine and the kernel loops harder to read and review, and easier to get wrong when someone edits them later. The variables should get descriptive names that state their role. Behaviour must stay exactly the same, including the saved file location, PNG output, convolution results and error handling.

The save method builds a folder under the external storage DCIM directory using CollageApplication.appFolderName and creates it if it is missing. It then writes the bitmap as name plus ".png" through a FileOutputStream, flushes and closes the stream, and sets success to true. Any exception is printed and the method returns false. The names hide this structure. localFile is really the folder, localFile1 is the image file, and localException is just the caught exception. I want folder, imageFile, outputStream and e, so each name matches what the value is.

The convolution loop walks output positions with i and j. For each one it copies a rows by cols window from input into pixels, using the index (j - 1 + i1) * w + (i - 1 + j1). It then accumulates alpha, red, green and blue sums, weighted by matrix. The inner indices i1 and j1 look like siblings of the outer i and j, and that is confusing. In fact i1 ranges over rows and j1 over cols. Renaming them to row and col makes the mapping to pixels[row][col] and matrix[row][col] obvious. It also shows that row offsets the j coordinate and col offsets the i coordinate, which the current names obscure. I keep i and j as they are. The window arithmetic, the per-term int truncation and the later clamping stay the same. Renaming i and j as well would make the change larger for little gain. The existing comments already explain the truncation and the PNG quality argument.

This is purely a rename, so the main risk is a missed occurrence or a name that shadows something. In the save method, e and folder must not collide with fields. In the convolution loop, row and col must not clash with anything else in that scope, and every use of i1 and j1 has to be replaced, including inside the copy expression. The same cleanup applies elsewhere: BitmapDisplayRunnable's constructor parameters and its OutOfMemoryError handler get descriptive names, and other files probably need a similar pass.

No behaviour changes, so a test should confirm that results are identical. Saving a bitmap should produce the same PNG path and return true on success and false when writing fails. Running the convolution with a known kernel on a small input should give the same pixel values, including clamped channels.